The credential type that authentication code uses is being moved from the internal net package to the system package. This POP3 client still declares its credential locals with the old type, so it no longer lines up with the options and mechanisms it calls. Make the client use the relocated type consistently so the project builds and POP3 login keeps working.

In Pop3Client2, both tryMechanism and loginWithPassword declare a local credential as com.aspose.email.internal.net.NetworkCredential. They fill it from getOptions().getCredential(host, port, name), or leave it null when there are no options. The authenticators that credential is handed to are moving their create and accepts signatures to com.aspose.email.system.NetworkCredential. These include PlainMechanism, LoginMechanism, ClearTextAuthMechanism and NtlmAuthenticator2. Once that happens, keeping the old type here would be a type mismatch.

The fix is a plain retyping of the two fully qualified declarations to the system type. Adding an import or a conversion helper would be the wrong approach, because the surrounding code already uses fully qualified names and the object should just pass straight through. The null branch and the lookup stay as they are. I still need to check that getCredential on the options type returns the system type. I should also search for any other remaining uses of the internal type. A test should run POP3 login through both the mechanism path and the plain password path to confirm credentials reach the authenticators.